In the feed, a row recycled for a post whose author has no nickname still shows the previous author's name in the name field. Each row should show only its own post's data. A blank nickname should appear blank, so that no post is credited to the wrong person.

The feed test already checks one recycling case: binding row 1 onto a holder that earlier showed pictures hides the second picture card. The name field probably has the same flaw. The bind code in PoAdapterListener likely sets sectionTwo only when the nickname is non-empty, so a blank nickname leaves the old text in place. The fix is to always assign the text, empty included, rather than skip it. I'll confirm that in the listener's onBind. A placeholder could be shown instead, but the wanted outcome is an empty field.

For the test, I call PoAdapterListener(feed.adapter).onBind directly on the row that already showed another post, passing a copy of items[1] with nickname set to "". I don't need to change server data. The test checks that sectionTwo's text reads "". That requires importing PoAdapterListener in the test. Other fields in the bind, such as avatar and age, may need the same always-assign treatment and deserve a look.